When the lucky wheel dialog opens, the dispatcher reads its parameters with a file utility helper rather than the dialog's own navigation arguments. The dialog's parameters should come from the navigation-args class its route defines, so both stay in step when the route's arguments change.

In FragmentLambdaDispatcher, branch 23 casts the target to LuckyWheelDialogFragment and takes its arguments with requireArguments(). It then passes that bundle to FileUtils.parseLuckWheelArgs and returns luckWheelParams. Parsing a fragment's navigation bundle does not belong in a file helper. It also duplicates what the generated args class already does. The import list already has the same pattern nearby, RewardAcceptDialogFragmentArgs and ApplyTeamLeaderFragmentArgs, so the matching class here is LuckyWheelDialogFragmentArgs. Using its fromBundle keeps the key name and type tied to the navigation graph.

The change is small. I import LuckyWheelDialogFragmentArgs and call fromBundle(args3).luckWheelParams in place of the FileUtils call. requireArguments() stays, so a missing bundle still throws as before. I still need to check that FileUtils.parseLuckWheelArgs has no other callers before I drop it. A test should open the dialog with a bundle built by the args class and confirm that branch 23 returns the same luckWheelParams.